The sprite drawing code is hard to read and maintain. Tile flips are requested with bare numbers (8192 and 16384), which only make sense next to a comment in the rotator, and the sprite data loader tracks its format check with two flags whose names (isLHSHField, isLHASField) say nothing about what they mean. There is also a leftover unused local in the data loader. I want the flip requests and flag names to say what they mean, with no change in how sprites are decoded or drawn. This makes future changes to rendering and loading less error-prone.

Today the tile-drawing paths in AnimatedSprite handle case 1 and case 2 by calling graphicsRotator.drawImageRotated with the literal codes 16384 and 8192. GraphicsRotator then matches those same literals in its switch and maps them to DirectGraphics.FLIP_VERTICAL and DirectGraphics.FLIP_HORIZONTAL. The only link between the two ends is a comment in the rotator. A reader of the sprite code cannot tell which number means which flip, and a typo on either side would fail without any error.

The simplest fix is to use the DirectGraphics flip constants themselves on both sides. AnimatedSprite passes DirectGraphics.FLIP_VERTICAL for case 1 and DirectGraphics.FLIP_HORIZONTAL for case 2, and GraphicsRotator uses the same constants as its case labels. I could add local named constants inside the rotator, but that creates a second vocabulary for something the Nokia API already names. Passing the API values through also makes the mapping in the rotator look like an identity, which is easy to check. This needs an import of com.nokia.mid.ui.DirectGraphics in AnimatedSprite. The degree values such as 180 stay as they are, because the rotator already treats them as angles.

The main risk is in the switch. Case labels must be compile-time constants and must not clash with the degree labels. The DirectGraphics fields are static final ints, so they work as labels. A clash with 90, 180 or 270 would stop the code compiling rather than misbehave. The rotator currently routes 8192 to FLIP_HORIZONTAL and 16384 to FLIP_VERTICAL. Behaviour only stays the same if the API constants carry those values, which is probably the reason the literals were chosen, but I want to confirm it against the library. The comment in the rotator should lose its mention of the raw numbers so it does not drift from the code.

In the loader, the two booleans get renamed to match what the code does with them. The first is set when any of the first three magic bytes differs from formatMagic, or when the fourth byte matches neither variant. The second is set when the fourth byte matches formatMagicAlt. So unknownFormat and altFormat are accurate names. Only data with neither flag set reaches decompress; everything else is returned as read. That logic stays as it is. The unused imageIndex local in loadData goes away, since nothing reads it. The same cleanup makes sense in BitmapFont: comparing against ' ' instead of 32, and using Graphics anchor names instead of 16, 32, 2, 8, 1 and 20.

None of this should change output. A test should draw a tile through both drawing paths with aid 1 and aid 2 and check that it comes out flipped vertically and horizontally, exactly as before. It should also feed the loader data with the primary magic, the alternate magic and an unrelated header, checking that only the first is unpacked. For the font, text drawn with each anchor should land at the same position as before.